Renaming a cached image to its hash can produce the wrong path. The whole path is rewritten, so any directory whose name contains the file's base name also changes. Only the file's base name should change, keeping its folder and extension. The code should also build against the newer okio release.

Right now `renameCachedImage` builds the new path with `file.path.replace(file.nameWithoutExtension, name)`. That replaces every occurrence of the base name anywhere in the full path, not just in the last component. If a parent directory contains that text, for example a short numeric or generic base name that also appears in the cache folder's name, the target ends up in a directory that probably does not exist. Then both `renameTo` and the `exists()` check fail. The fix is to work only on the file name: take the existing extension suffix, which is `file.name` with `nameWithoutExtension` stripped from the front, append it to the hash, and use `resolveSibling` so the parent directory is never touched. I prefer this to a smarter string replace on the path, which would still be fragile.

Edge cases look fine. A file with no extension gets a bare hash name, and names with several dots keep only the part after the last dot, matching `nameWithoutExtension`. Separately, the newer okio probably drops `blackhole()`, so `getHash` needs `blackholeSink()` instead, with its import. A test should put a file under a directory whose name contains the base name and check that the result is a sibling named hash plus the original extension.